NotificationCenterPromEvent and NotificationCenterSectionPromEvent now live in the ua.midanor.b2c.analytics.event package, not under the old library.analytics.event path. The backup notification-center executor still imports them from the old location and so breaks the build. It should compile against the new package and behave as before.

This executor in the backup (bak) notification-center feature imports NotificationCenterPromEvent and NotificationCenterSectionPromEvent from ua.midanor.b2c.library.analytics.event. Those two event types now belong to ua.midanor.b2c.analytics.event. The main notification-center executor, the analytics helper, the Koin modules, the menu handlers and the product-feed intent handlers all move their imports the same way. The fix I want here is to repoint the two imports. I'd rather do that than add typealiases or re-exports at the old path, because that would leave two names for the same type.

I have to be careful because not every event moved. NotificationCenterMessageClickPromEvent and NotificationCenterMessageShowPromEvent still come from library.analytics.event in other files, so a blanket package rename would break them. The class names, call sites and emitted analytics stay untouched. A successful compile of this module is the main check. An existing executor test that asserts the tracked NotificationCenterPromEvent would confirm that behaviour is unchanged.